The login callback and the auth view models call LiveData and Kotlin collection helpers through short, unclear names such as `k`, `d` and `n_2.g0`. The code is hard to read and maintain, and the names do not say what they do. These calls should use the standard library APIs they correspond to, and the login behavior should stay exactly as it is today.

Right now `LoginCallback.onValue` publishes `loggedIn` through `k(Boolean.TRUE)` and then clears the valid-input flag. On a 401 response, the error path reads `messages` with `d()`, copies the list through `n_2.g0`, or starts a new `ArrayList` when the list is null. It then appends an `InvalidCredentialsMessage` and posts the list back with `k`. Every other status goes to `postError`. The helper names tell a reader nothing. From how they are used, `k` is probably `setValue`, `d` is `getValue`, and `n_2.g0` makes a mutable copy. `LoginViewModel` now declares `loggedIn` as `MutableLiveData`, and the sibling view models change in the same way, so this callback has to follow.

I am mapping each call one for one onto `setValue`, `getValue` and `CollectionsKt.toMutableList`, and I am not restructuring the append logic. The copy still matters. The code must add to a fresh mutable list and must not change the list LiveData currently holds, and the null fallback stays. The order stays the same too: `loggedIn` is set before `setHasValidInput(false)`. A test should cover three things. A 401 appends exactly one invalid-credentials message after any existing messages without changing the original list. A null messages value yields a one-element list. Success sets `loggedIn` to true.